The drawing board's page limit is hardcoded as the number 20 in the thumbnail page-change handling. That handling decides both when the "maximum page" toast appears and when the left and right add-page buttons stay enabled. The limit should come from the app's shared configuration so it can be changed in one place, and the toast and buttons should always agree with it.

Right now the page-change listener on thumbPopupWindow compares count against the literal 20 in three places. It shows the maximum_page toast when count >= 20 and posts the same MessageEvent twice, adding a count < 20 flag first with btLeftAddPage and then with btRightAddPage. If anyone changes the limit elsewhere, these checks drift apart. I'm replacing each literal with AppConfig.maxPageCount. I'm not adding a local constant in this activity, because AppConfig is where app-wide settings belong and other code that enforces page limits can read the same value. The comparisons themselves don't change: the toast fires at or above the limit, and the buttons are enabled strictly below it. I'll reword the comment so it no longer names 20.

I still need to confirm that AppConfig.maxPageCount exists, is imported here, and holds the intended value, probably 20 to keep current behaviour. A test should pin that at count equal to maxPageCount the toast shows and both flags are false, and at one less the flags are true and no toast appears.